The list adapters and detail screens are cluttered with explicit `(AQuery)` casts around every `aq.id(...)` call before `.text()`, `.visible()`, `.invisible()`, `.gone()`, `.clicked()` and `.longClicked()`. The casts add noise and make the view-binding code harder to read. They also suggest the chained calls might not return an `AQuery`, which obscures the code's intent. The wanted outcome is plain fluent chains in the news system adapter and the other places that bind views through AQuery. Behaviour stays identical: same text, same visibility rules, same click handling.

In the news system adapter, each view access other than the `aq.id(R.id.ivImage).getView()` lookup is written as `((AQuery) aq.id(R.id.x)).method(...)`. This covers the tvTime, tvTitle and tvContent text calls, the tvNoticeNum visible/invisible toggling based on `fz`, and the `finalAq` call inside the click listener. The cast does nothing at runtime, since `id()` already returns the query object the chain needs. It only adds parentheses and obscures the fluent style. The same pattern appears in `NewsActivityAdapter`, `NowWishAdapter` and `WishSquareDescAct`, so I want one consistent cleanup across them rather than a fix to one file.

I could introduce a small helper, such as a method that takes an id and text, to hide the chain. But the codebase already uses the bare form, for example `aq.id(R.id.ivImage).getView()`, so dropping the cast matches the existing style without adding an abstraction. I need to check that `aq` and `finalAq` are declared with a type whose `id()` returns something exposing `text`, `visible`, `invisible`, `gone`, `clicked` and `longClicked`. If the declared type is a generic AbstractAQuery-style base, the return type of `id()` matters, and the code must still compile without the cast. Once the casts are gone, the `AQuery` import may become unused in some files and should be removed.

The logic must not change. That includes the `substring(0,16)` versus `substring(0,11)` split on `contentType == 0`, the `Html.fromHtml` wrapping, and `fz == 0` showing the marker, where a missing key also reads as 0. It also includes tapping a row hiding tvNoticeNum before opening `NewsDescAct` with the id. A build is the main check. A rendering test could pin down that tvNoticeNum is visible for `fz` 0 and invisible otherwise, and that the time text is cut the same way as before.